When a friend quits a friend album, or a member quits a shared album, the creator's member list keeps showing that person. It stays that way even after the creator's app syncs again. The creator should see the member count drop once their app next fetches the album. Otherwise the info screen lists people who are no longer in the album.

In the current friend album flow the creator invites bob, bob quits and loses the album locally, and then ann disbands it. Nothing checks what ann's member list holds along the way. Members are read from the locally cached list through getMembers. A quit is probably never reflected because a sync merges the fetched members into the cache and does not replace them. The sync code needs a look to confirm this. I want a sync to rebuild an album's member list from the server's answer, so that someone who quit disappears from the creator's list. The other way would be to patch the creator's cache when someone quits, but a quit happens on the member's device, so the fix belongs in the sync.

The test should pin down the timing. The creator reloads right after inviting, so the cache holds 2 members. After bob exits and before ann syncs, the list still shows 2, because the change is expected only at the next sync. After a reload it shows 1. Disband and the 804 on a second disband stay as they are. The shared album path does the same thing through fetchShareAlbums, so its info screen test should check that the count goes from 2 to 1 after a fetch.